When MainActivity is destroyed, for example on recreation after a configuration change, it stays registered on the application's event bus. The old screen then keeps receiving HideKeyboardEvent and ResetViewEvent and is kept in memory. A destroyed activity should stop being a bus subscriber.

initServices registers `activity` on `PekaMonitorBaseApplication.getEventBus()`, and nothing ever unregisters it. onStop only unregisters `this` from `de.greenrobot.event.EventBus.getDefault()`, which is a different bus. So after recreate, the old MainActivity instance is still subscribed to the application bus. Its onEvent handlers can fire against a dead view, and the bus holds a reference that probably keeps the activity from being collected. I'm pairing the registration with an unregister of the same `activity` reference in onDestroy, called before super.onDestroy. Unregistering in onStop would not fit, because the handlers should stay live for the whole lifetime that initServices sets up. I'm also updating the comment in initServices to state that lifetime.

The test should pin down the behaviour after `controller.recreate()`. It keeps the old instance and checks that it is no longer on the bus. Calling unregister on it a second time should throw IllegalArgumentException, assuming this bus rejects unknown subscribers that way, which still needs a check.